The two ticket adapters call their backing list "consumes" everywhere. That name looks left over from a consumption-record adapter. In the query adapter it also leaks out as the public setter name, setConsumes, which the query activity calls before refreshing. Anyone reading or calling these adapters is misled about what the list holds. The field, the constructor parameters, the callback parameter and the setter should all read as tickets, and the code that uses the setter should keep working. Behaviour must not change: same rows, same counts, same callbacks to the owner.

Right now TicketAdapter keeps an ArrayList<TicketBean> in a field named consumes. getCount, getItem and getView read from it. Every listener passes that same list back through onclick.onclick(consumes): the row click that toggles ismpcheck, the checkbox change, the add and subtract buttons, and the count edit that checks against getSycount. The Onclick interface declares its parameter as consumes too. PadTicketQueryAdapter has the same name on its List<PadTicketQueryBean> field, on its constructor parameter and on a public setConsumes. Its class comment tells owners to pass a replacement list through setConsumes before notifying. Nothing about the data is a consumption record, so the name is simply wrong. It likely came from copying an older adapter.

My plan is a pure rename to tickets. That covers the fields, the constructor parameters, the interface parameter, and the setter, which becomes setTickets. I considered leaving setConsumes as a deprecated alias beside the new setter. The only caller I know of is PadTicketQueryActivity, where it swaps in fresh data and then calls notifyDataSetChanged. I'd rather update that call site and have one name than carry both. I'll still search the project for any other setConsumes caller before removing it. The class comment has to say setTickets, or it will point readers at a method that no longer exists.

Renaming the Onclick parameter has no effect on implementers. Java parameter names are not part of the signature, so whatever class implements onclick(ArrayList<TicketBean>) keeps compiling. Renaming it anyway keeps the interface and its doc comment consistent. Inside the anonymous listeners in getView, the name tickets must not clash with any local. The locals are ticketBean, num, current and the views, so there is no shadowing.

Edge cases stay exactly as they are, because I'm not touching logic. TicketAdapter.getCount still returns the size when it is above zero and 0 otherwise. That is the same as returning the size, but I'm leaving it alone here. PadTicketQueryAdapter.getCount still reads the list directly and relies on it being non-null, as its comment says. Both adapters keep the reference they are given rather than copying it. That means the activity's list and the adapter's list are the same object, and it is why the setter has to be called before notifying.

Since nothing observable changes, a test mostly has to confirm that. For TicketAdapter, construct it with a small list and check that getCount and getItem match. Then trigger a checkbox change or the add button and check that the Onclick callback receives the same list instance with the updated flag or count. For PadTicketQueryAdapter, call setTickets with a new list and check that getCount and getItem reflect the new list, not the original one. A project-wide build is the real guard that no caller of the old setter is left behind.